On the service publishing screen, the two amount fields (fabuBi and fabuDou) crash the app when a user clears one of them. After that, tapping the plus or minus button, or tapping publish, throws a NumberFormatException. An empty field should behave sensibly. Plus should count up from zero, minus should do nothing, and publishing should stop with a "金额不能为空" toast. The same fix is wanted on the sibling demand and business screens so they behave the same way.

Right now the minus handlers for fabu_jian1 and fabu_jian2 return only when the text equals "0". For anything else they call Integer.parseInt on the current text. The plus handlers for fabu_jia1 and fabu_jia2 always parse. The fabu_demand_fabu branch parses both fields straight away. Since these are editable fields, a user can delete the contents, and Integer.parseInt("") throws. That is the crash.

The smallest fix is to treat an empty field as a known case at each call site. Minus treats empty like "0" and returns. Plus substitutes "0" when the length is zero, so it produces 1. Publish checks both lengths first and shows a toast before any parsing happens. I prefer this to a shared safe-parse helper that silently maps empty to zero. On publish, an empty amount should be reported to the user rather than quietly submitted as 0, and the existing check for b == 0 && dou == 0 stays as it is.

Edge cases: non-numeric text or a lone minus sign could still make parseInt throw. Whether that can happen probably depends on the field's input type, which I should check. DemandActivity needs the same four button guards plus the publish check. BusinessActivity has only fabuBi, so only its plus and minus need changing. Tests should cover four things for each screen: plus on an empty field gives "1", minus on an empty field leaves it empty, publish with either field empty shows the toast and sends nothing, and the normal increment and decrement still work.